Replacing the whole fragment stack always shows the new screen at once, with no animation. Some flows want the replacement to slide in from the right, as a normal add does. The replace call should let callers choose that, while existing callers keep today's instant switch.

Right now `replaceFragment` removes every fragment in `fragments` and then calls `addFragment` with the slide turned off. So there is no way to get the slide-in-right animation when swapping the whole stack. `addFragment` already knows how to animate: it sets `slide_in_right` and `slide_out_right` custom animations when its boolean flag is true and the direction is not `Gravity.BOTTOM`. Because `replaceFragment` uses the default `Gravity.END`, passing the flag through is enough to get the animation. I add an optional boolean to `replaceFragment`, defaulting to false so current behaviour is kept, and forward it positionally.

I also rename `addFragment`'s flag from `slideIn` to `willAdd` and shorten its doc comment to match. That frees the `slideIn` name for the new `replaceFragment` parameter. Any caller that passes `slideIn =` by name to `addFragment` will stop compiling, so I still need to check and update those. The new parameter sits before `tag` in `replaceFragment`. Any caller passing `tag` positionally as the second argument needs a look too, though the type mismatch would show up at compile time. A test should pin down three things: a replace with the flag on applies the custom animations; the default applies none; and afterwards only the new fragment is left in `fragments`.